The texture-button control input of the "Textur an Bauteil senden" wob never handles a bare two-digit number such as "02". Instead of setting that texture button active, the wob fails. A plain two-digit number should set the numbered button to 1, and a number followed by further characters should set it to 0.

Right now inport_Texturbuttonsteuerung reads the button number from the first two characters. It then checks whether nr.substring(2, 3) is empty. That check can never be true. With exactly two characters, substring(2, 3) asks for an end index past the string length and throws. With three or more characters, it returns one character, which is never "". So the branch that sends "Setze Texturbutton" with nr_2 and 1 is unreachable. A bare "02" throws instead of activating the button.

Using nr.substring(2) fixes this. It returns "" when the input is exactly two characters and the rest of the string otherwise, so the intended branches actually split. Inputs shorter than two characters still fail in parseInt or substring, and I leave that alone. The existing test should add "Setze Texturbutton" to the watched outputs and feed "02" into input 2, which is probably the button-control inport. It should then expect "2 1" at the end of the output sequence, with the other expectations kept as they are.